The form screen feeds its view-model state to the view through a custom observer wrapper. The screen should instead use the standard lifecycle observer that the other screens already use, so that it behaves like them and stops depending on this bespoke wrapper.

In FormFragment.onViewCreated, the state LiveData is observed on the view lifecycle owner through ObserverWrapper(FormStateObserver(delegate), 0). The meaning of that integer is unclear from here, and the wrapper is a project-specific class. The navigation, messages and quit streams go through EventObserver. The screens written alongside this one observe directly with the androidx lifecycle Observer. I want the form state to follow that pattern, so I wrap FormStateObserver in androidx.lifecycle.Observer and swap the ObserverWrapper import for it. The EventObserver registrations are for one-shot events, so I leave them as they are.

The thing I need to check is what the 0 argument and the wrapper did, for example skipping the first emission or filtering repeated values, because the plain Observer does neither. That needs a look at ObserverWrapper itself. I also need to confirm that FormStateObserver is a function type Observer can take. A test should verify that every state emission reaches FormStateObserver, including the current value delivered when the view is recreated.